On the driver's order screen, reporting that a passenger did not pay only works when the details are typed as a number. Any ordinary description in words should be accepted and close the dialog. Empty or zero-only input should still be refused. Separately, a failed or negative server reply to a send leaves the progress spinner stuck and blocks any retry.

The send handler in the report dialog first checks for empty text, then calls Integer.parseInt on the input to reject a zero. That means any real description, such as "Left at the airport without paying", throws NumberFormatException instead of being sent. Very long digit strings also overflow. I keep the intent, which is to reject empty input and values that are just zero, but I do it with a pattern match on an optional sign followed by one or more zeros. That still refuses "0", "00" and "-0", accepts words, and never throws. I'm not switching to a try/catch around parseInt, because that would still treat the free text as a number when it should be a description.

In the response callback, only the success path cancels progressDialog. The inner else, and what is probably the unsuccessful-response branch, leave the spinner up and isSendAllowed false. In both branches I cancel the dialog and reset the flag. For the unsuccessful case I also show error_try_later. A test should type a worded report through payCompMenu, press send, and check that the dialog has closed.